Every time the home screen opens, the daily quote reminders pile up. Each start schedules fresh alarms without replacing the earlier ones, so after a few launches the user can get the same quote notification several times at each reminder time. Opening the home screen any number of times should leave exactly one alarm for each daily reminder time, morning and evening. Duplicates make the reminder feel like spam and invite users to turn notifications off.

In ReminderScheduler the PendingIntent for each reminder gets its request code from new Random().nextInt(). AlarmManager and PendingIntent.getBroadcast treat a different request code as a different intent. That means FLAG_UPDATE_CURRENT never finds an earlier one to update, and each earlier alarm keeps firing next to the new one. The home screen probably schedules the morning and evening quotes on every start, so the alarms grow with each launch.

I could cancel every known alarm before scheduling, or store the issued codes in preferences and cancel them later. Both add state and new ways to go wrong. A simpler fix is a request code that is fixed for each time of day: hour * 60 + minute. Minute-of-day values are unique within a day, so the morning and evening alarms never clash. Scheduling the same time again now hits the same PendingIntent, and FLAG_UPDATE_CURRENT replaces it, refreshing extras such as the quote text and the day name. The Random import is then unused and can go, and the comment that explains the old random behaviour has to be rewritten to describe the replacement.

The test should pin down what a user would notice. I put one quote item in MyApp.quotaList so scheduling happens, then start the home screen three times. Next I read ShadowAlarmManager's scheduled alarms and turn each trigger time into hour*100+minute in local time. After sorting, the list must be exactly 1001 and 2201. An exact list like that fails if copies stack up and also fails if an alarm goes missing.